The dynamic feed item handler no longer fits the shared base it builds on. The base handler's report callback now passes the item untyped, and the application's accessor for the signed-in user's id has a new name, so reporting and commenting on dynamic posts break. Reporting and commenting should keep working as before, still sending the signed-in user's id and the chosen reason.

Right now onReport in DynamicItemHandler is marked as an override taking a TalroLinLastInfo, and both it and onComment read the signed-in user through MyApplication's getUserId. The base TalroLinItemHandler now declares the report callback with an Object item, probably like onCancelLike, which already takes Object and casts. So the typed method no longer overrides anything, and the accessor has been renamed to getCurrentUserId. I will add an Object-typed onReport override that casts to TalroLinLastInfo and hands off to the typed method, which keeps its body and its doc comment: the listener gets onItemChangedAt with the same 1-based reason that was sent. The typed method loses its @Override. I will also switch both request calls to getCurrentUserId.

I keep a typed overload instead of merging the logic into the Object method. This matches how this class already handles onCancelLike, and direct typed callers still compile. Overload resolution picks the more specific TalroLinLastInfo method, so the delegation cannot recurse into itself. An item of another type now fails at the cast. A null item still passes the cast and then fails at getId, as it does today. A test should check that an Object-typed call reaches fetchByFourStrings with the item id, the reason, and the current user id, and that onComment sends the current user id.